In CleanableEditText, the local array that holds the compound drawables is named `arrayOfDrawable` in both `init()` and `updateLeftDrawable()`. The name is clumsy and unlike ordinary Android naming. I want a clearer, conventional name that makes the code easier to read. Behaviour must not change at all: the same drawable slots are read and written.

In `init()` the code calls `getCompoundDrawables()`, which returns the slots in the order left, top, right, bottom. It keeps index 0 as `mLeftDrawable` and index 2 as `mRightClearDrawable`. In `updateLeftDrawable()` it fetches the array again. It then passes either `mLeftDrawable` or null for the left slot, depending on `isShowLeftDrawable`, and passes indices 1, 2 and 3 through unchanged to `setCompoundDrawables`. The local name `arrayOfDrawable` is awkward and only restates the type. `drawables` is shorter and says the same thing, and the slot comment above it already explains the indices.

This is only a rename of two method-local variables. Nothing outside the methods can refer to them, so nothing else in the project needs to change. I keep every index and both calls exactly as they are, including the deliberate use of `setCompoundDrawables` rather than the intrinsic-bounds variant, so `mLeftDrawable` keeps its bounds. No new test is needed. Any existing check that toggling the left drawable leaves the top, right and bottom slots untouched should still pass.